The binding classes in app.binding, such as RecyclerBindingBase, extend the unclear c1.e_2 base class and take a c1.c_2 component. They should be built on the standard androidx data binding classes so they work with normal tooling. Callers should also be able to inflate each binding straight from its layout, without wiring the views by hand.

Right now RecyclerBindingBase extends c1.e_2. Its constructor takes a c1.c_2 component, passes (root, 0, component) to super, and then assigns the button, recyclerView and titleText fields. It has no way to create itself from a layout. I am moving it to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to be reordered. I keep the field count at 0, since the class observes no variables.

For creation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.lang_choose_fragmentt and a null component. The three-argument form suits a fragment that may attach its view to a container. The same conversion goes into the sibling bindings, each pointing at its own layout. Several other files are touched too and still need a look. Any remaining references to c1.e_2 or c1.c_2, and the concrete subclasses, need checking. A test should inflate the binding and confirm that the root is from that layout and that the three fields are non-null and are the expected views.